When NotificationService cannot get a database connection, or a poll throws, its background loop retries at once with no pause. It spins hot, burns CPU and battery, and hammers the database. Every pass should wait the usual 60 seconds, whatever the outcome.

Right now the only Thread.sleep(60 * 1000) in NotificationService's loop sits inside the branch that runs after a connection is obtained and the poll finishes, just after the statement and result set are closed. If the connection is missing, or anything throws before that point, the catch and the finally's cleanup run and the loop goes straight into the next pass. A flaky network therefore turns into a busy loop of connection attempts. SendBackupService (10 seconds) and SynAllRecordService (150 seconds) have the same shape and need the same fix.

I'm moving the sleep out of the success branch to the end of each pass, after the try/catch/finally, so every path waits once. Outside the try, InterruptedException is no longer caught by the general Exception handler, so the sleep gets its own try/catch that prints the trace. The loop continues after an interrupt, the same as it does after other errors. A test should force a failed connection and check that attempts are spaced at least 60 seconds apart, and that a successful pass still waits once, not twice.